TfliteModel still reads its decryption material from a separate constants holder, while the other model loaders in the app now take theirs from one shared place. Every encrypted model should load from that single source, so the loaders stay consistent and keys are never maintained in two places.

Today the TfliteModel constructor passes Constants.keyChars and Constants.tokenChars to CryptoUtils.decryptFileToMappedByteBuffer, then builds an Interpreter with four threads. TfLiteClassifier is moving away from EncryptedModelLoader and ModelKeys to CryptoUtils with ConstString.nameAlphaArray and ConstString.nameArray. Other loaders are switching their ConstString import from the vet package to com.cyvizo.pet.util. So TfliteModel is the remaining loader on a different holder. The smallest fix is to import com.cyvizo.pet.util.ConstString and pass nameAlphaArray and nameArray in the same argument positions, updating the comment to match. The buffer handling and interpreter options stay as they are.

Keeping Constants alive alongside it would bring back the split. Whether anything else still references Constants, and whether it can be deleted, still needs a look. This only works if the model file TfliteModel opens was encrypted with the ConstString material. If it was not, decryption fails at construction. A test should load the real asset through TfliteModel and check that the interpreter is created and runs an inference.